BarFramePreparer.prepareMarker has parameters named counter and deferredCounter, and its javadoc describes them only as "the counter". These names do not match what the values actually are or what the base preparer uses. Readers then misread which index goes where when it reaches updateMarkerTemplate. The wanted outcome is clear parameter names and docs that match the base class, with no change in behavior.

Today the override in BarFramePreparer takes (frame, bucket, collisionAvoider, itemIndex, counter, deferredCounter). Its javadoc only calls the last two "the counter" and "the deferred counter". They are then passed as updateMarkerTemplate(counter, itemIndex, deferredCounter). The base CategoryFramePreparer is getting the same treatment: its parameters become itemIndex, markerIndex and bucketIndex, and it calls updateMarkerTemplate(markerIndex, itemIndex, bucketIndex). I want the bar override to read the same way. So counter becomes markerIndex and deferredCounter becomes bucketIndex, and the javadoc says "the index of the marker" and "the index of the bucket in the frame".

This is purely a rename. The argument order passed to updateMarkerTemplate stays the same, and so do the NaN/infinity and tryAdd checks. Because Java binds by position, callers are unaffected, and the @Override still matches. I'm not reordering parameters, since that would silently change meaning for callers. Related renames elsewhere, such as isHitTest and scaledValue, are similar clarity fixes. Existing marker-rendering tests for bar series should pass unchanged; a test asserting updateMarkerTemplate receives (markerIndex, itemIndex, bucketIndex) in that order would pin it down.